The per-day run statistics for model-type flows come back empty or wrong. The scheduler-log query filters on flow guids but matches them against a column of the flow table that is not its primary key. Real flows of the requested type that are not in the excluded publish status should be counted.

In DxpModelIndexService the query picks the day of starttime, formatted per database (DATE_FORMAT on MySQL, to_char on kingbase8). It then selects flowGuid from dxp_scheduler_log where flowguid is in a subselect over dxp_flow_info filtered by flowtype and publishstatus. That subselect returns dxp_flow_info.flowguid. Elsewhere the flow table is keyed by rowguid; DxpTransService joins dct.flowguid = dfi.rowguid. So the log's flowguid should be matched against rowguid. As it stands, the IN set is probably empty or mismatched, and the daily counts miss flows.

The fix is to select rowguid in the subselect. The outer query, its parameters and the per-database grouping stay the same. I keep the IN form rather than rewriting it as a join, since the rest of the query groups on log columns. The DM and kingbase branches build the same subselect through the shared concatenation, so they all get the fix. A test should insert a flow plus a scheduler log row keyed by its rowguid and check that it is counted. It should also check that a flow with the excluded publishstatus is not counted.